Deleting a vertex from a SimpleDirectedAcyclicGraph leaves stale entries in the descendant sets. Every remaining vertex still lists descendants it could reach only through the removed vertex. Descendant queries, and anything built on them, then return wrong answers. After a removal, each vertex's descendants should be exactly what it can still reach.

In the vertex-removal path, oldVertex has already been taken out of m_vertices and out of its neighbours' parent sets. The code then walks every remaining vertex and removes only oldVertex itself from m_descendants. Suppose A reaches C only through oldVertex. A keeps C as a descendant even though the edge that made C reachable is gone. The cached sets go stale because dropping one entry is not the same as recomputing reachability.

Recomputing descendant sets from scratch would mean a new traversal helper. The class already has isOtherPathDescendant(vertex, d, visited), so I filter each vertex's set with removeIf and keep d only if vertex still reaches it. oldVertex fails that check because it is no longer connected. I need a final loop variable for the lambda, and a fresh HashSet each call so visited state is not shared. I should check that isOtherPathDescendant reads edges and not m_descendants, otherwise the check reuses stale data. A test should cover a diamond, where C is kept because another path exists, and a chain, where C is dropped.